The time of the last BI upload is kept in two places that disagree. Uploads record it in one in-memory field, but the persisted update-time record loads into another. After a restart the in-memory state no longer matches what was saved. The upload time should be tracked in one consistent place.

Today BiUploader sets CoreState.lastBiUploadTime to the current time when it differs, then submits BiUploadTimeTask. That task writes CoreState.lastBiUploadTime under KEY_UPDATE_TIME. When that record is read back, it goes into CoreState.updateTime. So code reading updateTime never sees an upload made in the current session. After a restart, lastBiUploadTime probably starts from its default rather than the saved value. The write path and the read path use different fields.

I could make the loading code fill lastBiUploadTime, but the record is already tied to updateTime, and other code probably reads updateTime. So I am settling on updateTime. Both BiUploader's comparison and assignment and BiUploadTimeTask's save move to it, and I am updating the task's comment to match. I still need to check every other use of lastBiUploadTime and remove the field if nothing else needs it. The inequality guard stays, so a second upload in the same millisecond still skips the save. A test should show that after an upload, the stored KEY_UPDATE_TIME string equals updateTime, and that reloading gives back the same value.